Some names in the MIDlet do not say what they do. The static method that turns a number into a Roman numeral is called `convert`, which tells a reader nothing at the call site in the text-handling code. The QR helper takes its image edge length as a parameter named `sy`, which reads like a y coordinate. I want the numeral method to be named `toRoman` and that parameter to say it is the image size. The helper doc comments that refer to the method should use the new name. Behaviour must stay exactly the same.

Right now `encode(String s, int sy)` asks `MatrixEncoder` for a QR_CODE `BitMatrix` of `sy` by `sy`. It fills an `int` pixel array of `sy * sy` with opaque black or white, with rows running over `bitMatrix.height` and columns over `sy`, and returns an RGB image of that size. It returns null after a `WriterException`. The value really is a single edge length used for both width and height, so `sy` is misleading. Someone could read it as "size in y" and think a separate x size is missing. The doc comment already says "sy x sy image", which shows the name needs explaining.

`convert(int number)` is a public static method that builds the Roman numeral from the 1000, 900/500, 100, 90/50 and 10 steps. It uses the helpers `romanHundreds`, `romanFives` and `romanFifties`. The text handler calls it when the typed value is between 1 and 3999, in the line `destination.setString(convert(numval))`. "convert" is too generic in a class that also handles QR encoding and text, so I am renaming it to `toRoman`. I considered adding a `toRoman` wrapper and keeping `convert` as well, but that leaves two names for one thing. The method is only a static helper on the MIDlet, so a clean rename is simpler.

The rename touches the method declaration and its caller in the numeric branch. It also touches three helper doc comments that begin "convert passes …", because they describe what the caller hands in, and they would be wrong after the rename. Because `convert` is public, I still need to search the project for other callers before I rename it. I expect the handler to be the only one. In `encode`, every use of `sy` becomes `size`: the encoder call, the array length, the inner loop bound, the row stride and `createRGBImage`. I will keep `bitMatrix.height` as the outer bound, since this is only a rename and the logic stays as it is.

There are no edge cases that change behaviour. The 1 to 3999 range check, the documented trailing space for a units digit of 0, and the null return on `WriterException` all stay the same. The one risk is a missed reference, and the compiler would catch that in this file.

A test should check that the rename kept the output. `toRoman(1666)` should return "MDCLXVI" and `toRoman(10)` should return "X ", both as the doc comment describes. `encode` with a given size should return an image whose width and height both equal that size. Running a typed number through the text handler should still fill the destination with the numeral.